In the voice notes list, playback state gets tangled when rows are recycled during scrolling. After the row holding the playing note is reused for a different note, tapping that row pauses or resumes the old clip instead of starting the new one. The reused row's seekbar also keeps moving with the old clip's progress. When playback fails or the player drops back to idle, the row stays stuck on the loading spinner with no play button. Tapping should always act on the note actually shown, progress should only appear on the note that is playing, and a failed clip should return to a playable state.

Right now the adapter decides which message owns the player by comparing the tapped control's tag with `currentPlayerControl?.tag`. `currentPlayerControl` is a reference to an `ImageView` inside a view holder. Both bind paths set `playerControl.tag = list.id` every time a holder is bound. So when the holder that started playback is recycled for another message, the remembered view's tag silently becomes the new message's id. The "same message" branch then fires for a message that was never started, and it toggles pause or resume on the old clip. Meanwhile `mHandler` keeps posting progress updates into `currentSeekbar`, which now belongs to a row showing a different note.

The root cause is that identity is read from a mutable view property. I want the adapter to hold the playing message's id itself, in a `currentMessageId` field set in `initiatePlayer` next to the other `current*` fields. Both click listeners then compare the tag against that id. That keeps the existing shape of the check and removes its dependence on what the view was last bound to. Clearing `currentPlayerControl` on every rebind would be another option, but it would lose the reference to the live row that the playback-state callback uses to toggle the spinner and icon.

For the stale progress, I check in both bind paths, before the tag is overwritten, whether the holder being bound owns the current control (`playerControl === adapter.currentPlayerControl`) but is getting a different `list.id`. In that case I call `mHandler.removeCallbacksAndMessages(null)` so the recycled seekbar stops being driven by the old clip. The reference comparison matters here. A plain id check can't tell a recycle of the owning holder apart from an ordinary bind of some other holder to a different message. The handler clear removes every pending message on `mHandler`, not only the progress runnable, so I need to check that nothing else relies on that handler. The audio itself keeps playing after such a recycle, and this change only stops the misplaced UI updates. Whether progress should resume when the original message scrolls back into a different holder is a separate question that I'm leaving alone.

Failure needs handling too. The playback-state switch handles buffering by showing the progress bar and hiding the control, but it has no case for `Player.STATE_IDLE`. An error that drops the player to idle therefore leaves the spinner forever. I'll add that case so it clears `isPlayingMessage`, hides the progress bar, shows the control with `ic_play_icn`, stops the handler, and calls `releasePlayer()`.

Some things still need a look. I need to confirm that `releasePlayer()` nulls `player`, so the next tap goes through a fresh `initiatePlayer`. I also need to check that releasing from inside the listener doesn't fire the callback again in a problematic way. And I should verify that the listener is attached in a way that doesn't deliver an initial idle transition, which would tear the player down right after it is built.

Tests should cover four cases. First, start playback on message A, rebind that same holder to message B, and confirm that tapping B starts B through `initiatePlayer` rather than pausing A. Second, confirm that the rebind cleared pending handler callbacks, while rebinding the same holder to A again leaves them intact. Third, confirm that tapping A's control while A plays still pauses and resumes. Fourth, drive the player into idle, for example with an unplayable source, and assert that the spinner is hidden, the play icon is visible, and a later tap starts fresh playback.